Deep links do not reliably reach the Flutter side of the app. When a supported link opens the app, the Dart code has no way to ask which link that was. Links that arrive while the app is running are forwarded only once a deep-link channel exists. The Dart side should be able to call getInitialDeepLink on the "io.evplug/deep_links" channel and get the opening link, or null when there was none. Later links should arrive as onNewDeepLink calls on that same channel.

MainActivity keeps a deepLinkChannel field of a custom DeepLinkChannel type. onNewIntent parses the intent with parseDeepLink and, when the field is non-null, calls send("onNewDeepLink", uri, null). Nothing in this class ever assigns that field, and no handler answers Dart's question about the link that launched the app. The initialDeepLink value is probably filled in during startup, but nothing can read it from Dart. I want the activity to own a standard Flutter MethodChannel instead of the custom wrapper, because the Dart side and the downloader plugin already speak plain MethodChannel.

I'll override configureFlutterEngine and call super first. There I create the channel on the engine's binary messenger with the name "io.evplug/deep_links" and register a handler. For getInitialDeepLink the handler returns initialDeepLink, which may be null, and it answers any other method with notImplemented. onNewIntent then uses invokeMethod with a null result callback, and it still copies the field to a local before the null check. The code comment says links that arrive before the channel exists are dropped rather than queued, and this change does not alter that.

Whether DeepLinkChannel is still used anywhere else needs a look. Tests should cover these cases:
- getInitialDeepLink returns the parsed link, or null when there was none.
- An unknown method gets notImplemented.
- A supported VIEW intent after configuration triggers exactly one onNewDeepLink call carrying the URI.
- A non-link intent sends nothing.